Keyframe animations play at a constant rate even when a keyframe carries its own easing, so motion looks stiff and doesn't match the design. Each keyframe's value should follow its easing curve, and keyframes without one should keep moving linearly as they do now.

Today getValue picks the last keyframe starting at or before the frame, or the first one. It turns the frame into a linear progress clamped to 0..1, using 0 when the span is zero or negative. It then hands that raw progress to getValue(keyframe, progress). The keyframe's interpolator is never consulted, which is why easing is lost. My plan is to run the clamped progress through keyframe.interpolator.getInterpolation when one is set, and to use the progress unchanged when it is null. Clamping first keeps the held-before-start and held-after-end behaviour. With zero span the interpolator only ever sees 0.

I won't just replace progress. Instead I'll call a four-argument getValue(keyframe, progress, eased, eased) that takes both the linear and the eased fraction, with two eased slots, probably so each axis can be eased separately later. That overload still has to be added to this class, and it should probably fall back to the two-argument form so existing subclasses keep working. Subclasses that interpolate values then need to use the eased fraction. Tests should check that a null interpolator gives unchanged linear results and that a non-linear interpolator changes mid-keyframe values. They should also cover values held before the start and after the end, and zero-length keyframes.